The first dynamic tutorial screen no longer builds against the shared tutorial base class and the utility helpers it depends on. Those were renamed: the view-setup hook, the saved-state result listener, the message-dialog arguments, the outline state call and the synthetic-view cache reset. The sibling tutorial fragments have already been brought in line with the new names. This screen should build again and behave exactly as it does now: the split-screen warning dialog, the yellow scan and bookmark outlines, reacting to a chosen book spread, and rebuilding its views after a configuration change.

Today DynamicTutorial1Fragment overrides setupViews from its base. It calls setActiveState on vScanOutline and vBookmarkOutline, and builds the split-screen dialog through the context extension h using messageRes and cancelable. It listens for "selected_book_spread_id" inside a startSavedStateListener block whose receiver exposes consumeNavigationResult. After a configuration change it resets the synthetic view cache with `_$_clearFindViewByIdCache`, then inflates again. None of these names fit the current helpers any more. In the other tutorial fragments the dialog helper now takes messageId and isCancelable, the setup hook is f2, and the outline views offer animateState(isActive, animate).

I'll keep the local name startSavedStateListener by aliasing the import of observeSavedStateOnResume. That way registerSpreadResultListener reads the same. The new helper passes its target as a lambda parameter instead of a receiver, so the consume call becomes it.consumeNavigationResult. The lambda body still calls h2 with the FADE transition. The override of setupViews becomes f2, and the recreation path calls f2 too, so both entry points stay in step. The cache reset becomes U1(); the name is unclear, but it is what the base now provides. The point of the reset is unchanged: without it, synthetic lookups would return the detached views left over from before removeAllViews. I'll also drop @AndroidEntryPoint to match DynamicTutorial2Fragment, StaticTutorialFragment and StaticTutorialMoreFragment. The class still extends Hilt_DynamicTutorial1Fragment directly. I still need to check that the generated base keeps being produced, and that viewModels() for SignUpViewModel still resolves through Hilt. The dagger import is then unused; I'll leave it alone for now.

A simpler option would be to add the old names back to the helpers as thin wrappers. I'd rather not, because it would split the API while the other tutorial screens already use the new names. The edge cases are unchanged. updateSplitScreenDialog still checks whether a dialog exists, so a second dialog can't stack on the first, and the context?.let guard still leaves the dialog null when the fragment is detached. The outlines are still set active with animation off on both the first setup and a rebuild.

A test should rotate the screen while in split screen and check that exactly one non-cancelable warning appears. It should check that both outlines show the yellow active drawable without animating. It should also deliver a "selected_book_spread_id" result and confirm the FADE navigation runs once, including after the fragment resumes.